Some R data contains integer NA values. When a DataFrame's values are written into the document, these values arrive as R's integer NA sentinel number. Today they are written as an ordinary, very large negative measurement. They should be written as NA, the same way NaN and infinite values already are. Otherwise plots and statistics get a bogus value.

Today the loop in DataFrame over the value strings writes " NA" into the body only when a value equals "NaN", "Inf" or "-Inf". Every other value goes on to the classOnR handling and ends up in the body as a number. R has no NA string for integer vectors. It marks a missing integer with a sentinel value, which REngine exposes as REXPInteger.NA. When that value reaches this loop as text, it is the decimal form of that sentinel. It passes the existing check and becomes a real measurement.

The smallest fix is to extend the same condition so it also matches String.valueOf(REXPInteger.NA). That needs an import of REXPInteger. I keep the string comparison rather than reworking the loop to look at REXP types, because everything here is already string-based. The comment changes to match.

One edge case: a genuine integer equal to the sentinel cannot exist in R, so nothing real is lost. A test should build an R integer vector containing NA and check that the body shows NA in that position.